ServerBean2 still checks its protocol feature flags through the older BitFlags helper. The rest of the codebase, ServerBean included, is moving to BitFlags2. hasProtocolFeature should read flags through the same helper so that every server bean checks features the same way.

Right now hasProtocolFeature returns false when featureFlags is null. Otherwise it wraps featureFlags in a BitFlags and asks isSet(feature). The sibling ServerBean is moving its equivalent check to BitFlags2 and its isEnabled method. If ServerBean2 keeps using BitFlags, the two beans depend on different flag helpers, and their answers could drift apart if the helpers ever behave differently. So I'll switch the import and construct a BitFlags2 from featureFlags, calling isEnabled(feature). That matches how ServerBean does it, rather than keeping a separate adapter or leaving the old class in use here.

The null guard stays exactly as it is, so a missing featureFlags still yields false. I still need to check that BitFlags2 accepts the same type as featureFlags and uses the same bit indexing as BitFlags. I also need to look for any remaining users of BitFlags elsewhere. A test should check that hasProtocolFeature returns true for set bits, false for clear bits, and false when featureFlags is null, and that it agrees with ServerBean for the same flags.